The trips screen has fallen out of step with the reworked trip model and shared UI pieces. It still reads a completion timestamp and a stored per-trip earnings value, formats money with the old generic amount formatter, and points at card, empty-state and restart pieces that are being consolidated elsewhere. Trips should be filtered and grouped by day using when they were created. Each day's "earned" figure should be fare minus commission. Every amount on the screen should use the shilling format the rest of the app uses, so drivers see consistent figures across screens.

Today the screen takes the completed trips and keeps those whose `completedAt` is at or after a cutoff picked by tab. Tab 0 uses `dayStart(0)`, tab 1 uses `dayStart(-6)`, and anything else uses 0. It then buckets them into a `LinkedHashMap` by day, again keyed off `completedAt`. Each bucket's total comes from summing the stored `earnings` field of each `TripRecord`. Row text (fare, then "Commission: -… (n%)") and the group header ("N trips · … earned") go through `FareUtils.formatAmount`. The header reads the total from `group.totalEarnings`.

The trip model and the shared formatting helpers have moved on. The creation timestamp is now the one that reliably describes when a trip happened, so `createdAt` should drive both the range filter and the day grouping. Using it for one and not the other would let a trip pass the filter yet land in a different day bucket. I also don't want to keep trusting a separately stored earnings number. The driver's take for a trip is its fare less the platform commission. Computing `fare - commission` per record keeps the day total in agreement with what each row already displays: the fare and the "-commission" line. The sum stays a `long`, as before. The group's total is now exposed as `earned`, so the header reads that field.

For formatting, I'm switching every call on this screen to `FareUtils.formatKsh`: the row fare, the commission text and the header total. A mix would put two different money styles side by side in one card. I'd rather not add a local wrapper here. The dashboard and other screens should share one formatter.

The composable references need to follow the consolidation. The per-day card body becomes `TripScreenContent` from `app.trips.ui`, which is already a multi-kind content lambda. I still pass kind 5 with the group and the selected-trip callback, so the arguments stay as they are. The restart hook becomes `TripsGenericLambda`, with the same captured values: the caller's original `changed`, the index 1, `contentPadding`, `trips` and `customerPhone`. The empty-state card body comes from `NoTripsPreview.noTripsContent` instead of `TripsComposables.emptyState`. I need to confirm that kind 5 in `TripScreenContent` really draws the day-group card, and that the new restart lambda dispatches index 1 back to this screen.

Edge cases. A trip with a null `createdAt` counts as time 0, just as a null completion time did. So it only appears on the tab whose cutoff is 0 and drops out of the today and last-7-days tabs. The grouping branch has its own null handling, which I'm leaving alone. I'll keep the local variable named `completedAt` and the existing comment for now, though both are slightly misleading. A record whose commission exceeds its fare now pulls the day total down instead of being hidden behind a stored value. The empty state still shows whenever no trip falls in the selected range, even if `trips` itself is not empty.

Tests should pin down several things. Filtering per tab should be by `createdAt`, including the null-date case. Trips created on the same calendar day should share a group, in first-seen order. A group's earned total should equal the sum of fare minus commission. The header string should keep the "N trips · X earned" shape, and the commission line should keep its "-X (p%)" shape, both using the shilling formatter. An empty selected range should produce the empty-state card.